Pressing back in the in-app web screen closes the whole screen even when the page has history to go back to. The download bridge also starts an APK download from any loaded page. Back should step through page history first. Downloads should only run while the app's own site is showing.

Right now both onKeyDown and onBackPressed call wvWeb.goBack() and then finish() right away, so the user never sees the previous page. I drop the finish() call from both, so back steps through history while canGoBack() is true and falls through to super.onBackPressed() once it is false. appCtrl_download checks only that title and apkUrl are non-empty. The activity already has a url field. I keep it current by setting it in onPageStarted, then require that Uri.parse(url).getHost() equals the app's own host before any download starts. I compare the host exactly, not by a prefix or substring match on the URL. Separately, the HTTP auth callback only logs. I make it cancel the handler so the request does not stay pending.

The test pushes two history entries, presses back and checks that the activity is not finishing. It then presses back again and checks that it finishes. For downloads, I start a page on a foreign host through the WebViewClient and check that a call with valid arguments returns false. The request count must stay at one.